The application class has code that is hard to follow. In the embedded NanoHTTPD server, the MIME type for a served asset is kept in a one-letter variable `e`, and the catch block reuses the same letter for the exception. There are also throwaway locals used only to start the location service and to show the start ad dialog. I want this cleaned up so the file is easier to maintain, with no change in behaviour.

In `MyServer`'s serve method, a local `String e` collects the content type. It is chosen from the URL suffix: ".html" and ".htm" give text/html, and there are cases for ".ico", ".css" and ".js". The value is passed to `newChunkedResponse` with the asset opened from `url.substring(1)`. The catch clause right below also names its `IOException` `e`. Javac accepts this because the string's scope ends with the try block, but a reader has to stop and work out which `e` is meant. Renaming the string to `mimeType` removes that doubt. Unmatched URLs still pass an empty string, and the same sequence of if statements stays, so the last match still wins as it does now. I am leaving the logic alone rather than turning it into a lookup, because this pass is meant to change names only.

In `onCreate`, the `Intent` held only to call `startService` can be created inline. The same goes for the `StartAdDialog` in the activity callback, which is built and shown straight away. That branch keeps its condition exactly: `activityIndex >= 99` together with the elapsed-time check against `getKpTime()`. A test, if any, only needs to confirm that assets are still served with the same content types and that the service still starts.